The punch-in screen breaks in a few ways once it has been used. When the fragment's view is recreated without the fragment being destroyed, the background image does not load again. The poem card stops fetching fresh poems after the first load. Tapping before any poems exist can crash. If saving the share image fails, the app still tells the gallery about a file that was never written. All of these should work reliably.

Right now onActivityCreated builds imageTask only while the field is null, and it relies on onDestroy to clear it. This method runs again when the view is recreated without onDestroy in between. In that case the field still holds a task that has already run, and an AsyncTask cannot be executed twice. The poem refresh has the same problem: poemTask is built only when null, so after the first load finishes it probably cannot be run again. My fix is to look at the task's status instead of its nullness. For the image task, I build a new one unless the field holds one that is still PENDING. For the poem task, I build a new one when the old one is FINISHED, so a load still in flight is not duplicated. I could null the fields out in onDestroyView, but checking status keeps the rule in one place and copes with any lifecycle order. PunchinHornorFragment's loadTask has the same pattern, so it gets the same guard.

The poems field starts out null, and the tap handler reads poems.size(), so I initialise it to an empty list, the same way imageResources is already initialised. In the save method, the IOException branch only prints the stack trace and then falls through to the media-scan broadcast, so I return after logging. A test should cover two things: recreating the view reloads the image, and repeated taps past the reload threshold trigger another poem load without an exception.